The camera preview controller never shows a live picture. When the preview's surface texture arrives, the controller reports it as available and then at once as destroyed, so the camera never opens on it and the texture is not kept to be released later. Callers also cannot get the camera's frames, and nothing tells them when the camera has started. The controller should keep the texture, open the camera on it, and release it on stop. It should offer the processed frames as a stream, report start to the caller, and follow session states: exposure lock, done and idle.

Today the controller collects `sourceConfig` through `SourceConfigCollector`, and `FrameEmitter` is its camera callback. On the texture side, `FrameEmitter` calls `onTextureAvailable` and then `onTextureDestroyed` straight away for any non-null texture. `openCamera` is private and not called from that path, so the camera is never attached to the preview surface. `doStop` releases `surfaceTexture` inside the callback it gives to the camera controller. Nothing assigns that field on the texture path, so that release probably has nothing to free. `FrameProcessingLambda` already emits into `owner.frameChannel` after it calls `onFrameProcessed`, but the controller declares no such channel and offers no way to read it.

The fix is mostly rewiring. `FrameEmitter` becomes the collector of the texture flow. For a non-null texture it calls `onTextureAvailable`, which stores the texture, and then `openCamera`, which calls `attachSurface`. A null texture still stops the controller. `openCamera` has to become internal so the collector can reach it. The camera callback moves to `EventRelay`. It runs `FrameProcessingLambda` for status keys and `ConfigureFocalLength` for size changes, and it calls the new `StartListener` constructor argument's `onStart`. Every place that builds this controller has to pass that listener, and those call sites still need a look.

For frames I add `frameChannel` as a `MutableSharedFlow<FrameSource>` with `extraBufferCapacity = 1` and `DROP_OLDEST`, exposed read-only through `frames()`. I considered a `StateFlow`, which would skip repeated equal frames, and a plain rendezvous `MutableSharedFlow`, which would make `emit` inside `FrameProcessingLambda` suspend whenever a consumer is slow. That would stall frame processing. Keeping one buffered slot and dropping the oldest means the producer never blocks, and a slow reader sees the newest frame. The order stays as it is: the listener gets the measurement before the frame is emitted.

Config handling changes from `ConfigCollector` to `SessionCollector`. `configSource` is filtered with `filterIsInstance<Result3>()`, so values of other types are dropped before they reach the collector. In `SessionCollector`, `ExposureLocked`, `Done` and `Idle` map to `setEnabledState`, `stopPreview` and `startPreview`. `FlowProvider` gives way to `CameraConfig`. `sourceConfig` is cast to a flow of nullable `SurfaceTexture`. The cast is unchecked, so I need to confirm that the base type really emits textures there. The init reads also move to the camera class's current accessors: `getSupportedSizes`, `getSurfaceConfig` for both `onFrameMetadata` and `sizeSink`, `getCallback` for `stateSink`, and `postToHandler` in `doStop`. The facing check compares against `CameraFacing.FRONT`. A front source still uses only `LensFacing.FRONT`, and any other source uses `EXTERNAL` and `BACK`.

Edge cases matter here. A null texture must stop the controller and must not open the camera. A stop arriving twice must release the texture once, because the callback clears the field. If a texture arrives after a stop, it would be stored and attached again. I should check whether `BaseController` cancels collection on stop so that cannot happen. A null frame status still goes to `FrameProcessingLambda`, which reports it as an error, so nothing null reaches `frameChannel`.

Tests should pin down these behaviours. A non-null texture leads to `attachSurface` with that same texture and no destroy call, and stopping releases it exactly once. A null texture stops the controller. `frames()` emits a frame only after `onFrameProcessed`, and with a slow collector a burst keeps just the latest frame. `onStart` is called on the listener. `Idle`, `Done` and `ExposureLocked` drive `startPreview`, `stopPreview` and `setEnabledState`, while non-`Result3` config values do nothing.